Several ids of ServiceFactory2 return objects that the code depending on them does not expect. Id 0 hands back a wrapped preferences provider, not the account store that AccountActivity builds by hand. Id 1 returns a project-specific empty marker, not Kotlin's Unit. Other ids return shared defaults, old palette and bundle types, a non-Kotlin dispatch context, or a custom exception. Because of this, AccountActivity and LiveBroadcastViewModel keep their own inline lambdas next to comments that point at the factory ids. Each id should produce exactly what its callers need, so that those callers can rely on the factory alone.

ServiceFactory2 is a Function0 whose fixed id picks the value that invoke returns. In several cases that value has drifted from what callers want. Case 0 builds AppPreferences from the current app and wraps it as ProviderHolder(PreferencesProvider(preferences, 1)). AccountActivity's lazy value, tagged "ServiceFactory2 kind 0", builds AccountStore(AppPreferences(AppContainer.getApp())) itself. The same pattern holds for kinds 20 and 21 in LiveBroadcastViewModel, which each carry an inline lambda next to a comment naming the factory. Until the factory returns the right objects, those callers cannot use it and the construction logic lives in two places.

Case 0 should return a fresh AccountStore over fresh preferences on every call, keeping the existing comment's promise not to reuse earlier ones. The static read of AccountActivity.requestCode becomes a read of AccountActivity.Companion. The local stays unused, so it probably only makes sure the class is loaded first. Case 1 should return kotlin.Unit.INSTANCE, not EmptyResult.INSTANCE. A Kotlin caller that takes a () -> Unit will probably compare against or ignore Unit, and a project-specific singleton there is a mismatch. Case 28 still reports "Unexpected call to default provider" and then always throws. It should throw KotlinNothingValueException instead of DefaultProviderException(0), because that is the standard Kotlin signal that a Nothing-typed function returned.

In the case that builds a ServiceContainer, the bundle is currently a ServiceBundle with DispatcherHolder.dispatcher and ExecutionContext.DEFAULT. What the consumers want is a SessionBundle whose context is the coroutine IO dispatcher, taken from Dispatchers.getIO(). I need the kotlinx.coroutines imports for that. The container and context fields are still assigned the same way, and the following ValueFactory(6) setup stays as is.

Cases 9 and 23 return BeautyParameter.defaultParameter() and ColorFilterParameter.defaultParameter(). Callers may mutate these objects, so each invoke should build a fresh instance with new. That stops state from leaking through a shared default. Cases 24 and 26 should build palettes through LightColorTokens.colorScheme and LegacyColorPalette.of, not the constructors. The argument order must stay exactly as it is: the comments warn that primary appears twice, as primary and as surface tint, and that white and black fill several slots by position. Switching from a constructor to a factory call keeps that ordering risk, so I will check the parameter lists of both functions before relying on the lines as written.

Outside this file, AccountActivity should switch to LazyValue(ServiceFactory2(0)) and import the factory. LiveBroadcastViewModel should use ServiceFactory2(20) for the websocket holder and ServiceFactory2(21) for the gift display policy. Cases 20 and 21 in the factory still need a look to confirm they build a LiveWebSocket and a GiftDisplayPolicy with the L1Gift interval rule and zero intervals for SpecialGift and AdBonusGift. Anything else that used ProviderHolder, EmptyResult, ServiceBundle or DefaultProviderException from these ids also needs a look.

A test should invoke each touched id and pin down the following. Id 0 yields an AccountStore, and two calls give distinct instances. Id 1 yields Unit.INSTANCE. Ids 9 and 23 give a new object on each call. The container case yields a SessionBundle whose context is Dispatchers.getIO(). Id 28 reports its error and then throws KotlinNothingValueException. For ids 20 and 21, a test should check the websocket type and the policy's rule entries so that the callers' behaviour is unchanged.